The SDK level is read through several differently named holders across the codebase: `PlatformInfo.SDK_INT`, `Util.SDK_INT`, `SampleConstants.sdkInt`, `.value` and `.VALUE`. Every class should read the platform version from one shared source, so the checks agree and the code is easier to follow.

In this file the open path chooses between error codes 2005 and 2006. It returns 2006 only when `PlatformInfo.SDK_INT` is at least 21 and `AccessDeniedChecker.isPermissionDenied` reports a permission denial. The read path also copies `PlatformInfo.SDK_INT` into a local that it never uses. Other classes read the same value from `Util` or from variously named fields on `SampleConstants`. I am settling on `SampleConstants.SDK_INT` as the single name, so both reads here point to it. I am not adding another wrapper, because some call sites already reference `SampleConstants`.

The behaviour has to stay the same. The condition stays `< 21`, and 2005 versus 2006 still depends on both tests. Whether `PlatformInfo` has other users still needs a look before anything drops it. The sibling classes, including the `AbstractTransferMeter` parent, switch over alongside this one. A test should check that a permission denial on API 21+ still produces 2006 and that other failures produce 2005.